Event-style rules (an error, a virus, a failed match) need a sensor that fires the rule's action on every occurrence rather than counting toward a rate. When such a rule fires, the restriction it applies should follow the rule's own configuration: the client address if the rule enforces IP restriction, the user if it enforces user restriction, and both if it enforces neither, so that everyone is restricted. The shared sensor base also has to keep building against the current cache, process-state, string and database utility APIs.

AbstractSensor keeps blocked and throttled IPs and users in keyed caches. It reads counts and presence through `lookup`, clears entries through `removeEntry`, and takes the client address from `processState.getClientIp()`. Rate-based subclasses decide what to restrict by calling `evaluateTriggers` or `evaluateTriggersFromContext`. Those return the set of `Sensor.TriggerSource` values whose thresholds tripped, and the firing is skipped when that set is empty. That works when there is something to count. An event sensor has nothing to count: every occurrence is a firing. So the set of sources to restrict has to come from the rule's configuration, not from an evaluation.

I'll add a small protected final helper on the base, `configuredTriggerSources()`. It adds IP when `isIpRestrictionEnabled()` is true and USER when `isUserRestrictionEnabled()` is true. If neither is set, it returns `EnumSet.allOf(Sensor.TriggerSource.class)`, because a rule that enforces neither means everyone is restricted. Each call builds a fresh EnumSet, so a caller can change it without affecting anything else. I'm putting it on the base instead of inside the new EventSensor because it depends only on the restriction flags the base already owns, and other subclasses that fire unconditionally could want the same answer. EventSensor then passes this set to `fireAction` from both `applyEventRestriction` and `applyRestriction`. It builds the event with `processState.getClientHost()` and the key from `resolveKey`.

The "neither" case needs care. Returning both sources there is intended. However, `isIpBlocked`, `isIpThrottled`, `isUserBlocked` and `isUserThrottled` all check their restriction flag before consulting the cache. So how a restriction recorded under that fallback is later honoured still needs a look at the restriction path in `fireAction` and at the callers. `isAllIpsBlocked` and `isAllIpsThrottled` check the "255.255.255.255" entry without any flag, which is probably where the everyone case ends up.

The rest of this file is moving to the renamed APIs the other files now use. KeyedCache becomes Cache2, `lookup` becomes `get2`, and `removeEntry` becomes `remove2`. `getClientIp` becomes `getClientHost` everywhere the address is read, including the audit record's `setClientIp`. `internalState.getUserName()` becomes `getUsername()`, and the thread-pool `enqueue` becomes `submit`. The two oddly named StringUtils calls, C and U, become `isEmpty4` and `getUtf8Bytes`. Behaviour should stay the same. `incrementCounter` still returns 0 and schedules nothing for a missing key. `setCounter` still only updates an existing entry. `writeStateFile` still casts to ExpiringCache before serialising, so every Cache2 passed in must still be an ExpiringCache at runtime, and I should confirm that.

The signatures of `incrementCounter`, `setCounter` and `writeStateFile` change their parameter type, so every subclass that passes its caches in must declare them as Cache2. The Sensor interface and the rename from NodeSensors to CriterionSensors in IdpManager come with this, and constructors now take CriterionSensors. Any remaining caller of `getClientIp` or the old cache methods elsewhere in the package will fail to compile, which makes them easy to find.

Tests should cover `configuredTriggerSources` for all four flag combinations, with both flags off giving both sources. They should check that an EventSensor fires on a single occurrence and that the restriction is applied using the client host and the resolved key. They should also confirm the count getters still return 0 for unknown keys, unblock and unthrottle still clear MaxRateSensor state, and a state file round-trips through save.